The team leaderboard screen subscribes to the view model's challenge details, error and left-challenge streams, but nothing ever releases those subscriptions. When the user navigates away and back, or the view is recreated, the old subscriptions keep firing. They call into a view that no longer exists, which can crash or show stale UI, and they stack up as duplicates. Tie the subscriptions to the fragment's view lifecycle so they stop when the view is torn down and do not pile up.

Right now the fragment calls subscribe on viewModel.challengeDetailsObservable, errorObservable and leftChallengeObservable and throws away the returned Disposable. Those streams belong to the view model, which probably outlives the fragment's view. So each callback keeps holding a reference to the fragment and can still run after the view is gone. setAdapter touches the swipe refresh and refresh button views. showErrorMessage and the popBackStack call from findNavController also need a live view. If the view is rebuilt, each subscription is set up again, and one event then triggers the handler twice or more, for example a double popBackStack.

I'll collect the three Disposables in a CompositeDisposable field and clear it in onDestroyView before calling super. I use onDestroyView rather than onDestroy because the subscriptions depend on views. A fragment on the back stack loses its view but keeps its instance, so only clearing at the view's end stops callbacks into dead views. I choose clear() rather than dispose() on purpose: a disposed composite immediately disposes anything added later, which would break the next subscription pass when the view is recreated on the same instance. Holding each Disposable in its own field would also work, but the composite keeps it to one cleanup call. The error handler's second Consumer for Throwable stays as it is, just wrapped.

A test should check that after onDestroyView, a new emission on any of the three observables does not call setAdapter, the error display or navigation. It should also check that after the view is recreated, one emission triggers the handler exactly once.